A track message received from the agent in the service chat history shows up blank. It should display its text, such as "The course you looked at", like any other message. Otherwise the visitor cannot read what the agent sent.

In ChatRowTrack.onFindViewById, every view lookup sits inside the check for message.direct() == Message.Direct.SEND. That includes contentView from tv_chatcontent. On a received row, contentView therefore stays null, and the message text probably never gets set. Whatever fills in the row is the likely place the text gets dropped, and I still need to check how it treats a null contentView. The card views are another matter. descriptionView, priceView, pictureView and titleView belong only to the sent layout, so leaving them null on received rows is right.

The fix is to look up tv_chatcontent before the direction check, since both layouts contain that view. The card lookups stay where they are, and I'll update the comment to match. I'd rather not duplicate the lookup in an else branch, because that only repeats it. I still need to confirm that the code that binds the text handles received messages once contentView is set. A test should save a received TXT message that carries a track msgtype attribute. It should then open the service chat and assert that the body text appears.